On the drawing page, layered drawing falls apart in three places. Changing the board background from the canvas settings flattens or mixes the layers, so hiding one layer no longer leaves the other layer's stroke alone. Undo and redo ignore layers: they do not act on just the selected layer, and after a reset, undo can still bring old strokes back. "Clear" on the canvas screen empties only part of the work instead of every layer. The fix should make each of these behave per layer, so that people can trust the layer panel.

Right now Page1Fragment routes the undo and redo buttons to drawingManager, which has no idea about layers. The clearCanvas observer likewise calls only drawingManager.clear(). CanvasManager already owns per-layer bitmaps and history. It has saveState, undo, redo and clearHistory, but nothing feeds it a snapshot before a stroke starts. On the CanvasView side, setBackgroundType calls redrawAll(), and I suspect that re-composites the board in a way that bakes content across layers. That would explain why toggling a layer's visibility after a background change doesn't isolate its stroke. The background is only a paint-time concern, so invalidate() is enough there.

For undo, the simplest hook is a touch listener on canvasView that calls canvasManager.saveState() on ACTION_DOWN and returns false, so the view's own drawing handling still runs. Every stroke, shape, fill or eraser pass begins with a down event, so each one gets a snapshot of the active layer before it changes. I could wire saveState into each drawing mode separately, but that spreads the logic across many paths and is easy to miss for a new tool. Undo and redo then go to canvasManager, guarded against null because the manager is only created in canvasView.post.

restoreBitmap currently draws the saved bitmap on top of the live layer bitmap. Undoing a stroke therefore leaves that stroke in place, because drawing a transparent snapshot over it changes nothing. The layer bitmap has to be erased to transparent before the snapshot is drawn back. For clear, I'll add a clearLayers() on CanvasManager that erases every layer's bitmap to transparent, keeps the layers themselves, and redraws. The fragment calls it together with clearHistory(), so a later undo has nothing to restore. The same goes for reset, which I expect ends in the clear event after its two confirmations; that still needs checking.

Edge cases to watch: a layer whose bitmap is still null (skip it), the manager not yet constructed, and undo when the history is empty, which should do nothing.

Tests should build two layers, a horizontal black stroke on 图层01 and a vertical one on 图层02, and then check three things. First, after switching to the gray background and hiding the bottom layer in the list, its pixel shows LTGRAY while the other stroke stays black. Second, undo and redo touch only the active layer, and selecting the other layer makes undo act there. Third, after a reset, undo leaves both points white. The existing clear test should be widened to assert that both layers' pixels become white.